The excursion-population class has stray semicolons: a doubled one after the props_facts field initializer and empty statements after several if/else blocks, including those that resolve audiences and duration. They do nothing but clutter the code and trigger IDE/lint warnings. Clean them up without changing how audiences, duration or the static lists are populated.

Right now the static field props_facts ends with a doubled semicolon. In the populate logic, each audienceN_id check reads the audience through Activity_Main.sqlHelper.read_audience when the id is non-zero and sets it to null otherwise. Each of those if/else blocks is followed by a lone semicolon, either on the closing brace or on its own line, and the duration block is too. In Java these are empty statements. They compile and run to no effect, but they read like leftovers and linters flag them. The cleanup sits alongside similar small tidy-ups elsewhere, such as inlining a single-use local in the church page fragment.

I will only drop the extra semicolons and leave every branch, assignment and comment exactly as it is. I could fold the five nearly identical audience blocks into a loop or helper, but that would change structure and widen the review for no real gain. Behaviour does not change, so no new test is needed. Audiences and duration should still come out null for id 0 and be read otherwise.